In the smart inbox header, the action button sometimes shows the wrong icon. If the header state changes while a PDF icon is still downloading, the late result is applied to the new state, or an old icon stays on. The icon should always match the current header state.

Right now setState stores the new headerState and dispatches to the per-state setup, but nothing clears actionButton.icon. A state that has no icon keeps whatever was set before. Worse, the downloadPdfImage callback only checks that the button is still alive through its WeakReference. If the state changes before the download finishes, the drawable is put onto a button that now stands for a different state. Rapid state changes can also let an earlier download land after a later one.

I'll clear the icon at the top of setState, so every state starts without an icon. In the callback I'll keep a weak reference to the view and check that its headerState is still the same state object the download started for, using identity (===) so an equal but newer state still counts as changed. Holding the view weakly keeps the existing rule that a download may outlive the view. Cancelling downloads would be cleaner, but I'm not sure pdfImageUtil supports it, so that needs a look. A test should switch states mid-download, then check that the stale drawable is dropped and that a state without an icon shows none.